The two color helpers in the util package, isSupportedBackgroundColor and isSupportedCounterColor, have names that do not say what they check. One returns true when a color's luminance is above 0.5, the other when it is above 0.8. Nothing about them concerns "support". Readers of ClickerFragment, EditCounterDialog, JoinListDialog and the counter adapters cannot tell which check is the stricter one, or why a bar or icon switches color. Give both helpers names that describe the luminance test each performs. Update every caller and the nearby comments to match. Behavior must stay exactly the same.

Right now isSupportedBackgroundColor returns true when ColorUtils.calculateLuminance is above 0.5, and isSupportedCounterColor returns true when it is above 0.8. In ClickerFragment, the 0.8 check picks theme colors for the action and status bars, and it also chooses darkenColor for the press tint. The 0.5 check chooses the translucent white overlay and the lighten branch of the press tint. The word "supported" hides the fact that the second check is a stricter subset of the first. That is exactly what matters in the nested press-tint code: the near-white case is tested first, then the merely-light case. The KDoc already calls the 0.5 case "a light colour", so I'll name the functions after what they measure: isLightColor for the 0.5 test and isNearWhiteColor for the 0.8 test.

This is a pure rename, so the thresholds and the unused context parameter stay as they are. I'm keeping the parameter rather than dropping it because the Java adapter calls the function through CounterUtilsKt. Changing the signature would widen the change for no gain.

Every call site has to move together: the imports and the four uses in ClickerFragment, JoinListDialog, EditCounterDialog, CounterListAdapter, and the Java CounterListAdapter4 reference. The comments that say "supported" need rewording too, or they will describe logic that no longer exists. A project-wide search for the old names should come back empty afterward. That includes any XML or test references I haven't checked yet.

No new behavior needs testing. A small unit test could still pin the boundaries: a luminance just above 0.8 is both near-white and light, while one between 0.5 and 0.8 is light but not near-white. That keeps the ordering in the press-tint code correct.